Opening a course's revisit contents from the discussion-forum side crashes as soon as the table of contents loads. The contents fragment treats that screen as if it were the course description screen. It then looks for a bookmark button and tab titles that this screen does not have, and it casts the screen to the wrong type when building its list. The revisit contents should load and list normally on that screen. The course description screen should keep its bookmark count, tab titles and bookmark-button enabling exactly as they work now.

TOCRevisitFragment decides what its host offers by comparing `activity?.javaClass` against `DFCourseActivity`. If the host is anything else, the fragment assumes MyCourseDescription. It updates the tab titles and bookmark count, and it disables `R.id.tv_bookmark` in loadTOCIsRevisit and re-enables it once the topic response arrives, unless the call is a bookmark call. When it builds TOCRevisitAdapterParent, it casts the host to MyCourseDescription if the class matches and otherwise to `DFCourseActivity`, in both cases as ContentInterface.

The forum host for this fragment is `DFCourseRevisitActivity`, not DFCourseActivity. When it is the host, every negative check passes, so the fragment runs the MyCourseDescription-only paths. `findViewById` for the bookmark button probably returns null there, which makes the `isEnabled` assignment crash. If loading gets that far, the adapter's else branch fails with a ClassCastException. The cause is that the fragment tests for the wrong forum activity class.

My fix is to retarget all four places to `DFCourseRevisitActivity`, along with the import and the comment that names the skipped host. A cleaner alternative is to test positively for MyCourseDescription everywhere, as the adapter expression already does, so that any new host skips the description-only block. I am keeping the current shape so the change stays narrow and matches the existing structure. Before committing to it, I need to check two things. First, DFCourseActivity must no longer host this fragment, because after the change it would fall into the description-only paths and crash the same way. Second, DFCourseRevisitActivity must implement ContentInterface, or the cast still fails.

A test should open DFCourseRevisitActivity with a real course, module and topic, wait until the revisit contents list has rows, and assert that the screen did not crash along the way. A companion check on MyCourseDescription should confirm that the bookmark button ends up enabled after a normal, non-bookmark load.